The person editing dialog's field names no longer say what the fields hold. The father and mother panels are called left and right lists. The original-language name fields carry an "En" suffix, although they save to the "nameon" and "patron" keys. The person picker is called "support" and the shared singleton "manager". Nearby classes have the same problem: ParentsPanel's buttons are named after the father and mother but each serves both. Anyone reading the code or writing UI tests that look fields up by name is misled. I want names that match what each field does, with no change in behaviour.

Right now PersonDialog builds two ParentsPanel instances named leftList and rightList. The one made with ParentsPanel(true) is always the father: its SELECT branch calls setMarriageHusband and writes current.fatherId. The other is the mother and goes through setMarriageWife and current.motherId. The text fields nameEnField and patrEnField sit next to the RU pair. In focusLost they save through updatePersonName under the keys "nameon" and "patron". The picker dialog is a field called support. The lazily created singleton returned by getInstance is stored in manager. The constructor also keeps a local alias, dlg, for this and uses it to register listeners and read the font.

None of this is a bug, but every name points a reader the wrong way. "En" suggests English, while the column key says "on". Left and right describe layout, not meaning. ParentsPanel already needs comments saying "despite the field name" its fatherButton and motherButton work for either parent. That is a sign the names are the problem. I could add more comments like those. I would rather rename, so the names explain themselves and those comments can go.

The new names are fatherPanel and motherPanel, nameOnField and patrOnField (matching the "nameon" key), personPicker, and instance for the singleton. The dlg alias goes away, since plain this refers to the same dialog inside the constructor. In ParentsPanel the buttons become selectButton and gotoButton, and the apologetic comments are dropped. PersonDialog2.showPerson names its parameter sex instead of pid, because callers pass 0, 1, or 1 ^ gender to choose which kind of person to offer. They also pass 2 from the lower list, which probably means no restriction. The internal comment there should say sex rather than pid. EventDialog's registry becomes store, the name PersonDialog already uses for the same GenealogyDatabase.

Behaviour must stay identical. The order of construction matters and stays as it is: the picker is still created last because it receives this dialog as its owner. The gender-dependent argument order in the ADD case and the 1 ^ gender trick are untouched. I also need the RU fields and the comment area to keep their names, since nothing about them is wrong.

Most of the risk sits in the tests. They reach private fields through Ui.field with string names such as "nameEnField", "leftList" and "rightList", and the compiler cannot catch a stale string. PersonCardTest, RelationsTest and ProgramTest all need their lookups updated to the new names. ProgramTest's lookup of the person list inside PersonSearchPanel has to follow that panel's field, now personList. I should also search the project for any other reflective or string-based access to these names. A missed one would fail only when run, with a field-not-found error rather than an assertion.

The existing tests are the right check, with only the name strings changed. Typing into nameOnField and patrOnField must still persist the original-language name and patronym. Picking a mother through motherPanel must still offer only women and set the mother. The father panel's parentChooser must still show the father's name and tooltip. If those pass unchanged apart from the strings, the rename kept the behaviour.